On the uninstall list, the banner ad takes the place of an app instead of sitting between apps. With no filter the fourth user app (Weather) is missing, and the same happens in search results. Every installed user app should be listed with the banner added as an extra fourth row. Tapping the banner should do nothing, and tapping any app, including one below the banner, should ask to uninstall that exact package.

The adapter probably puts the ad into the slot of the fourth app rather than inserting it. The unfiltered rows end up as Camera, Maps, Notes, the banner and MyApplication, with Weather gone. The counts after toggling system apps and hiding apps are each one short for the same reason. Once the banner becomes an extra row, every position after it is shifted by one against the app data. So the item click handler and the filtered adapter both need to map list positions back to apps around the banner row, and a click on the banner itself must not start the delete intent. That fix lives in the adapter and fragment code, which I still need to look through.

The existing test calls performItemClick directly. It hands the listener any position it likes and never goes through the banner view's own touch handling, so it cannot show what a real user hits. I want a helper in SimulatedDevice that sends a down and an up event to the centre of a visible child row, then idles the main looper so the posted click runs. It uses getChildAt, so it only reaches rows already laid out, which is fine for these short lists. The tests should check that tapping row 3 starts nothing, that tapping row 4 targets com.example.weather, and that the banner still sits fourth after the "a" search.